The background weather service is hard to read and easy to misread. The task taken from the front of the queue is called `lastTask`. Several locals carry misleading or misspelled names (`dby`, `preferces`, `dbHelper` for a list of weather rows, `getCWBList`). The activity cast is written out with its full package name every time. The database file name is repeated as a string literal. There is also a settings lookup whose result is thrown away. Please tidy this file so its names say what the values are, without changing what the service does.

The service's `run()` loop takes `WeatherService.allTask.get(0)` and hands it to `doTask`. After posting the message, `doTask` removes that same task from `allTask`. So the task being handled is always the head of the queue, yet it is called `lastTask` everywhere. That name invites someone to think the loop processes the newest request, which is backwards. I want to rename it `task` in both `run()` and `doTask`. That covers every use: `getTaskID()`, `getTaskParam()`, and the final `allTask.remove`.

The other names follow the same idea. `preferces` is a misspelling, so it becomes `preferences`. `dby` is the update interval string from `SavePreferencesParam.getUpdateTimeInterval`, and nothing about "dby" says that, so it becomes `interval`. Twice a `List<WeatherBean>` returned by `QueryFromWeatherTableByCityID` is named `dbHelper`, while a real `DBHelper` named `db` sits right next to it. That is actively confusing, so I'll call those lists `storedWeather`. `getCWBList` and `getCityList` read like method names. I'll rename them `cwbList` and `cityIdList`, the latter because it holds the city ids from `QueryAllCityIDFromCityTable`. All of these are local variables, so the renames stay inside this file.

In the handler, every case casts `getActivityByName("MainActivity")` to `com.peltevio.weatherplus.logic.MyWeatherActivity` spelled out in full. Using the simple name `MyWeatherActivity` is shorter and matches how `MainActivity` and the other types are already referenced. This only compiles if the type is imported or lives in the same package. Since nothing outside this file changes, I need to confirm the import is present at the top of the file.

The database file name appears as the literal "weatherplus.db" in two places: the interval check in `run()` and the separate `DBHelper` opened in the refresh-default-city case. The comment there says it uses the same file and version as `run()`. Two copies of the literal are how those two places could drift apart. I'd rather reference `DBHelper.DB_NAME`. I still need to check that this constant exists and holds exactly "weatherplus.db". Otherwise the service would quietly open a different file and lose its stored weather. The version argument of 5 stays as it is.

There are two small dead-code items. In the four-five-forecast case, `MainActivity.settings.getString("morenCityId", null)` is called and its result discarded. Dropping it changes nothing, because reading a preference has no side effect here. The `(String)` cast on another `getString` call is redundant, since `getString` already returns a `String`. I'm deliberately not touching the logic itself, such as the `wList.size() == 6` checks, the handler refresh codes, the `Integer.parseInt` that the comment says can throw, or the ordering of `sendMessage` before `remove`. Mixing behavioural changes into a rename would make review harder.

Because the intent is purely cosmetic, the key check is that behaviour stays identical. The file must compile, which confirms the import and the constant resolve. Each task type should still produce the same `mess.what` and `mess.obj` and still leave `allTask` after its message is posted. Auto-update and the refresh-default-city path should still read and write the same database file. If there is any test around queue handling, it should confirm that the head task at index 0 is the one processed and then removed.